The widget's alarm receiver has its event bus declared through an unclear type, `app.billing2.c_2`, which lives in a billing package. The widget provider has the same problem. Its member injector should deal in the real `de.greenrobot.event.EventBus`, so that injection matches the field's actual type and no longer depends on an unrelated billing class. Readers should be able to see plainly which bus the receiver gets.

Right now `AlarmManagerBroadcastReceiver_MembersInjector` holds a `Provider<c_2>` for the event bus. It takes that provider in its constructor and in `create`, and `injectEventBus` accepts a `c_2` and assigns it to `instance.eventBus`. The `c_2` type is imported from `app.billing2`. Its name is unclear, and its relation to an event bus is unclear too. What the receiver actually wants is greenrobot's `EventBus`, so I am retyping the provider field, both constructor and `create` signatures, and the `injectEventBus` parameter to `EventBus`. I am also swapping the import. The widget preferences side stays as it is.

I could leave the injector alone and cast inside the receiver, but that keeps the odd dependency and hides a type mismatch. Retyping the injector keeps it aligned with the field. The `eventBus` field in `AlarmManagerBroadcastReceiver` still needs a look: it must be declared as `EventBus`, or the assignment won't compile. Whatever module supplies the bus must also bind `EventBus` and not `c_2`. `ZenreRioWidgetProvider_MembersInjector` gets the identical retyping in the same pass, so the two injectors stay consistent. A test should build the injector with providers for `WidgetPreferences` and `EventBus`, inject into a receiver, and assert that the `eventBus` field is the exact instance the provider returned. It should also assert the same for `widgetPreferences`.